In the shopping cart list, a product with no attribute titles, or with a combination the code doesn't handle, sometimes shows attribute text belonging to another item. This happens when a recycled row is reused. Such rows should show empty type and choice-type text so each cart line displays only its own attributes.

In ShopCartAdapter's getView, the mTypeTv and mChoiceTypeTv labels are filled through an if/else-if chain keyed on which of attr1Title, attr2Title and attr3Title are non-empty. The last branch handles all three being present. There is no final else. When a row reaches getView through a recycled ViewHolder and none of the branches match, both TextViews keep the text the previous item set. That is why attributes from a different product leak onto a row.

The simplest fix is a trailing else that sets both TextViews to "". That matches how the other branches each set both views. I could instead clear the views before the chain, but adding the missing branch leaves the existing flow untouched. A test should show a recycled row, first bound to an item that has attributes and then to an item with no titles, ending up with empty type and choice-type text. It should also show that items with attributes still get the full "title:value" text.